In the navigation drawer click handler, the intent variables behind two menu actions are named `i1` and `intent1`. One opens the app's store page and the other opens the project website. These names don't say what each intent is for. I want them renamed to describe their purpose so the handler is easier to read and maintain. Behaviour must not change.

Inside `NavigationItemClickListener`, one case builds a VIEW intent from `moreApps_url` plus the activity's package name. It starts that intent and catches `ActivityNotFoundException` to show a toast. Case 6 builds a VIEW intent pointing at the project's site and starts it. The two locals, `i1` and `intent1`, are opaque. A reader has to parse the URI to tell which intent does what, and the numbered suffixes suggest a relationship between them that doesn't exist. I'll rename them `storeIntent` and `siteIntent`, after what each one opens.

Both variables are local to their own blocks, so nothing outside needs to change. I'm leaving the intent construction, the action strings, the URIs and the try/catch exactly as they are. I'm also not pulling the repeated `"android.intent.action.VIEW"` into a shared helper, because that would go beyond a readability rename. This is a pure rename, so there's no new behaviour to test. A quick check that both menu entries still open their targets, and that the missing-store toast still appears, is enough.